When a cluster is listed with its vCLS restricted datastores, each entry carries only the datastore's reference and name. The cluster settings view also needs each datastore's type, capacity and free space, formatted the way the data service shows them. Without these, the UI cannot fill those columns.

Today, listing ClusterComputeResource with vclsRestrictedDatastores gives entries of just provider and name, for example local-262 with its urn:vmomi:Datastore reference. The UI shows more per datastore: its type, capacity and free space. So each entry should carry those fields as display strings, such as "VMFS 6", "256 GB" and "128 GB", rather than raw numbers the client would have to format. The cause is that the entry builder probably reads only the name from the datastore. It needs the datastore's summary and its file system version, and the formatting should match what the data service does elsewhere, so it can likely reuse an existing formatter rather than a new one.

The same kind of datastore-type formatting seems to be wanted for storage policy components (dsType beside formattedDsType), so I'll check whether one shared helper can serve both. The test should pin the exact field order and values, appended after name. It should also keep the vmOverrides assertions as they are.